The order-check listener is cluttered with explicit casts to OrderListObject.OrderInfo on elements taken from getOrderInfoList(). The casts do nothing useful, make the already long clash condition hard to read, and draw redundant-cast warnings. Remove them here, as in the other listeners and fragments that cast typed collection elements, without changing what gets ordered or skipped.

In OrderCheckResponseListener the response is parsed into an OrderListObject, and the first entry of getOrderInfoList() is cast to OrderListObject.OrderInfo twice. The first cast sits in the clash test, where start_time floored to whole minutes is compared with eventTime. The second assigns info in the else branch before its event_id is compared. Both casts are probably redundant because the list accessor probably already returns a typed list of OrderInfo. I still need to confirm its declaration, since if it returned a raw List the casts would be required and dropping them would not compile.

Dropping the casts leaves the logic as it is. The null check and the size() <= 0 check still short-circuit before get(0). The floor-and-compare arithmetic does not change, and the equals test on event_id does not change either. I am not touching the condition otherwise and not pulling get(0) into a local, to keep the change minimal. The same cleanup covers the other cast sites: selectionMap lookups, boxing false for selectedMap, users.get, getType_list().get(0), and the BaseActivity cast on activity.TAG, whose import then goes away. A test should pin down that an empty list, a null list, or a different minute sends set_order, and that a matching event sends nothing.